The drawer configuration lambdas name their parameter `$receiver`, which is hard to read and says nothing about what it is. The drawer sections lambda should call its section item by a clear name like the other drawer lambdas, with unchanged behaviour, so the code is easier to maintain.

In `DrawerSectionsLambda.configure` the `SectionDrawerItemKt` parameter is named `$receiver`. The body null-checks it and passes the literal name "$receiver" to `Intrinsics.checkParameterIsNotNull`. It sets the name from `R.string.drawer_sections`, the identifier to 199L, and the text color from `getDrawerSecondaryTextColor`. The sibling lambdas are getting the same cleanup: item configurers move to `item`, and the sections configurer elsewhere moves to `header`. So `header` is the consistent choice here. Something generic like `it` would say less about what the object is.

This is purely a rename. The string passed to `checkParameterIsNotNull` has to change with it, so a null-argument failure names `header` and not a parameter that no longer exists. The identifier, the colors and the resource lookup stay as they are. The other unshown drawer files probably need the same treatment. A test only needs to pin down that the configured header still gets the sections string, identifier 199L and the secondary text color, and that a null argument is rejected.